The view-binding class for the dashboard slide item resolves its child view IDs through `R.ViewIds`, and so do several sibling binding classes. View IDs should be read from the standard `R.id` class, like everywhere else in the project. The bindings need to compile against the standard R class and keep finding the same views.

DashboardSlideItemBinding's bind method checks six views in order: image_background, image_content, text_action, text_content, text_dismiss, text_title. Before each lookup it assigns the ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null, so the failing ID can be reported by name. Every one of those IDs is currently read from `R.ViewIds`. That name is unclear. The conventional holder for view IDs is `R.id`, and the other bindings are being moved onto it too: TitrationPendingState, ViewTitrationStoppedState, OnboardingEntry and MeterSettingsItem. OnboardingEntry also imports `R.ViewIds` directly and needs its import fixed.

I'm only changing where each ID comes from. The lookup order, the view types, the break-on-first-miss behaviour and the reporting that uses `id` all stay as they are, so this should be a straight swap of the qualifier. I'd check the whole project for any leftover `ViewIds` references and confirm that every one of these names exists under `R.id`. A test should inflate the slide item layout, bind it, and check that all six fields are non-null. With one view removed, it should check that the missing-view error names that view's ID.